PusherService reads its connection details (the app key, socket host, websocket port, TLS flag and auth URL) straight from string, integer and boolean resources. Because of that, a test run or another build cannot point the realtime connection at a different server. The auth URL is also fixed on its own instead of following the API's base URL. These settings should be configurable, so that tests can run against a local stub socket server and the auth endpoint stays in line with the backend.

Today onCreate calls options.setHost, setWsPort and setUseTLS with values from getString and resources.getInteger/getBoolean. It builds Pusher with R.string.pusher_app_key. setupPusherAndConnect builds HttpAuthorizer from R.string.pusher_auth_url. Resources are fixed per build, so nothing at runtime can redirect the connection. The auth URL also duplicates the backend host instead of deriving it from the API configuration. I'll move these five values into a PusherSettings data class. It is built from the resources plus AppDomainConfiguration.baseUrl and registered as a Koin single. The service then reads it lazily through KoinJavaComponent.get, the same way it already gets SharedPrefsService. Passing values through the intent would fit worse, because the service is started and bound from several places.

The lazy lookup has to happen after Koin starts. onCreate is the first place that touches it, so that is fine. Koin modules need the new single, and the old auth URL resource gives way to a path resource. A test should override the single with a local stub server's host and port. It should then check that realtime events arrive and that private-channel auth requests hit baseUrl plus the path.